The three constructors of the `Options` request handler name their first parameter `headerReader`. The object is in fact the incoming-request handler, typed `HttpRecieveRequestHandler`, so the name misleads anyone reading the method handlers. This is part of a wider readability cleanup where names that hide what a value is get corrected. The `Options` constructors should use a parameter name that matches the object's role. Their behaviour, their signatures as seen by callers, and what they pass to the parent class must stay exactly the same.

Each of the three `Options` constructors takes a `HttpRecieveRequestHandler` as its first argument and forwards it unchanged to the matching `Get` super constructor. The overloads take the logging object and a database object, only the logging object, or neither. The argument is called `headerReader`. That suggests something that only parses headers, when the type says it is the handler for the received request. The rest of the cleanup renames similarly unclear locals in `Post` and `Get` to names such as `queryString`, `fileLength` and `deployerSocketOut`. I want `Options` to fit that style.

I'll rename the parameter to `httpRecReqHandler` in all three overloads and update each `super(...)` call to pass the new name. I'm keeping the type name `HttpRecieveRequestHandler`, misspelling included. Fixing the class name would touch every file that uses it, and it goes beyond a parameter rename. Java callers bind by position, not by name, so no call site has to change. The constructor bodies only set fields such as `http_response`, `isDebug`, `serverSetting` and `logging` from the other arguments and never read the handler directly, so nothing else in them depends on the old name. I'll probably check whether `Get` and the other handler subclasses use the same name for consistency, but the `Options` change doesn't depend on that.

There is no behaviour change to test. The useful check is that the file compiles and that an OPTIONS request built through each overload still reaches `Get` with the same handler instance. An existing request-handling test, if there is one, should pass without edits.